The plan-change screen no longer builds. The subscription returned by the API and the active subscription saved on the device now come from different model types than this presenter uses. The subscription calls also need to be registered through the presenter base class's current method. Changing plans has to work as before: the view is told about the new subscription, and the saved active subscription is marked active and points at the returned id.

PlanChangePresenter still imports Subscription from api.response.billing and ActiveSubscription from model.data. It passes the changeSubscription call to connect. Inside the Consumer<Subscription> it notifies the view, then reads store.getActiveSubscription(). If that is not null, it calls setActive(true) and setQuantity(subscription.getId()). RennoriaModel now imports Subscription from api.account and no longer imports an ActiveSubscription type, so getActiveSubscription probably returns rennoria.android.mvp.model.plan.Subscription. Java has no import aliases, and both types are called Subscription. I import the API one, because the Consumer type parameter and the callback argument use it. The stored one appears only once, so I write it with its fully qualified name. Renaming one of the model classes would touch far more code. Per the other presenters, the base presenter registers subscriptions through addDisposable now, not connect, so I switch that call as well.

The null branch stays as it is: when nothing is stored, nothing is saved. PlanDetailPresenter, SubscriptionManagePresenter and PaymentConfirmPresenter need the same import and type changes. A test should check three things. A successful change marks the stored subscription active and sets its quantity to the returned id. A null stored subscription is left alone. The request is tracked so the presenter can dispose of it.